The stats comparison screen builds a fresh comparison view model every time its content recomposes, and again whenever the view is recreated, for example on rotation. Each new instance reloads the comparison, so users see repeated loading, lose whatever state the screen had, and the app makes redundant data requests. The comparison should be set up once for the fragment's lifetime from its arguments and survive recomposition and configuration changes. Teams, player-match and player-season comparisons must keep their current behaviour, theming, back handling and sharing.

Right now Content() switches on firstArgs and, inside the composable body, calls teamsViewModelAssistedFactory.create, playerMatchViewModelAssistedFactory.create or playerCompetitionViewModelAssistedFactory.create directly. Nothing remembers the result and nothing scopes it to a ViewModelStore. Every recomposition of Content() produces a brand-new view model, and so does every view recreation. If these view models start loading in their init, which is how they seem to behave, the comparison is fetched again each time, and any state held in the old instance is lost.

Wrapping the creation in remember would only fix the recomposition half, and it would also leave these objects outside the ViewModelStore, so onCleared never runs and configuration changes still rebuild them. I'd rather route creation through the fragment's viewModels delegate, with a factoryProducer that uses viewModelFactory and a single initializer. The ViewModelStore then keeps one instance per fragment across recompositions and configuration changes. The assisted factories take runtime arguments (args, secondArgs, includeCompetitionName, a localized string), so a plain Hilt-injected view model won't work. A custom factory that calls the assisted factories is the straightforward bridge.

I'll pull the branching out into a private createViewModel() that returns StatsComparisonViewModel<*>, keeping the existing comments about the safe cast of secondArgs and about the match variant ignoring secondArgs and includeCompetitionName. The delegate is typed as StatsComparisonViewModel<*>. That assumes all three concrete view models share that base and that StatsComparisonNavigationScreen accepts the star-projected type. I need to confirm that in the feature module. The viewModels key defaults to the class name of the declared type. Since each fragment builds only one of these, that is fine.

Content() shrinks to choosing the theme. loadTheme gets TEAM_DETAIL with args.allowedThemeCompetitionId for team args, and PLAYER_DETAIL with args.data.allowedThemeCompetitionId for player args. After that there is one shared call to StatsComparisonNavigationScreen with the same null, back-press lambda and ::onSharePressed as before. That removes the duplicated call, and the theme lookup stays in composition exactly as it was.

Timing needs some care. The initializer runs lazily, the first time comparisonViewModel is read, which happens from Content(). By then onCreate has run, so the FragmentArgs-injected lateinit fields (firstArgs, secondArgs, includeCompetitionName) and the Hilt-injected factories are populated. getString also works because the fragment is attached. After process death the instance is rebuilt from the restored arguments, which matches the comment I'll put on the property. One subtlety remains: the localized competition name is captured once at creation. A locale change that keeps the ViewModelStore would keep the old string. That is acceptable, and it matches the usual view model lifetime.

For testing, I want to pin down three things. First, recomposing Content(), or triggering a recomposition through state changes, does not call the assisted factory a second time. Second, recreating the fragment through a configuration change returns the same comparisonViewModel instance and does not reload. Third, each argument shape still gets the right view model: team args reach the teams factory with secondArgs safely cast, player Match args reach the match factory, and player Season args reach the competition factory with secondArgs and includeCompetitionName passed through. A mismatched secondArgs kind should still arrive as null rather than throw.